FeedFragment4 no longer lines up with the APIs it calls. Typeface handling for the feed page now goes through TypefaceManager's applyToView, not PageViewDecorator. The double-tweet renderer binds through bindTweetById. The FeedItemList article list now comes back typed as ArticleDataItem. Other feed fragments are moving to new ad and feed helpers at the same time, and this fragment has to follow so the feed builds and keeps behaving as before: styled pages, two bound tweets, and a refreshed top article list.

Right now the fragment styles each freshly built page view through PageViewDecorator's decorate, passing the activity cast to Context. It fills the two tweet slots, R.id.tweet_top and R.id.tweet_bottom, with DoubleTweetRenderer.bindTweet. It also holds the result of getFeedArticleArrayList in an ArrayList of FeedDataItem. The surrounding refactor moves these responsibilities, as the sibling fragments moving to DfpAdFactory and a new NuggAdManager signature suggest. So these call sites need to match whatever the helper classes now expose.

I keep each call site's shape and only switch the target. The page view goes to TypefaceManager.getInstance(...).applyToView, and the tweets go to bindTweetById with the same arguments: tweet, slot id, shownCount and TWEET_VIEW_TYPE. For the article list I type the local as ArrayList of ArticleDataItem. The existing copy into a new ArrayList of FeedDataItem before setItems then does the widening, which only works if ArticleDataItem is a FeedDataItem. That probably holds, but I still need to confirm it. I would rather keep the copy than change the adapter's element type, which other callers probably depend on. The null-or-empty guard stays in place, so the adapter keeps its old items when the cache has nothing, as the comment promises.

I still need to check that applyToView covers everything decorate styled and that bindTweetById accepts the tweet objects passed here. A test should build a page and check that typefaces are applied to it. It should also check that both tweet slots bind and are recorded as shown, and that refreshing with an empty cached list leaves the adapter's items unchanged.